The room-booking tests never cover the path from the home page's "Book a room". That button opens the room list already holding the member's building. We need a test showing the list then shows only that building's rooms, so a regression in that hand-off gets caught instead of slipping through.

Today RoomBrowseTest reaches BookRoomActivity only through the building picker, feeding the chosen location back as a result. Nothing opens the list the way the home page does, with a LocationInfoBean passed straight in under the "locationInfo" extra. I'll add a test that calls RoomTestKit.member(), builds a Harbour Tower bean in Shanghai and opens the list with it. It waits for "Orchid" and asserts that "Lotus" is present and "Maple" is absent. The absence check matters because it catches the list falling back to another building's rooms. Those names come from the fake data, and I infer that Orchid and Lotus belong to this building while Maple belongs to another.

RoomTestKit.open only puts Int, Boolean and Serializable values into the intent. A LocationInfoBean is probably a Parcelable and not Serializable, so its `when` would silently drop the extra. I need to add a Parcelable branch there. Putting it after Serializable keeps existing callers on the same overload. The new test then also checks that helper end to end.